In the meeting grid adapter, the code that builds each member's portrait bitmap uses messy local variable names. Three branches call the bitmap "ressultImage", which is misspelled. The fourth branch, for an online member with a multi-byte abbreviation, calls it "mContactDefaultPortraitTag1". That name looks like a member field and echoes the tag argument, which is confusing when reading the code. I want the four portrait branches to use one correctly spelled, consistent name for the result bitmap. It is a readability cleanup only, and the displayed images must stay exactly the same.

Today the adapter decides the portrait in four branches. It splits on whether contactAbbr encodes to a single byte and then on mMember.isOnline(). Online members get a portrait from Util.GetContactModifiedPortrait in Color.BLACK, built from contactAbbr. Offline members get one in Color.GRAY, built from mMember.getName(), and it is then passed through PublicUtil.ImageGrey and PublicUtil.drawableToBitmap. The single-byte branches use mContactDefaultTag and the others use mContactDefaultPortraitTag. The logic is fine. The problem is naming. "ressultImage" is a typo. "mContactDefaultPortraitTag1" uses the m-prefix convention for fields, which makes it look like a member and nearly collides with mContactDefaultPortraitTag, the tag passed in the very same call.

I'll rename all four locals to resultImage. Each one is declared inside its own if or else block, so using the same name four times causes no shadowing or redeclaration conflict. I considered pulling the shared call out above the branches to remove the duplication. The arguments differ per branch in the text source, the tag and the colour, and the offline path adds a grey conversion. Keeping this a pure rename leaves the behaviour easy to check. The variables are block-local, so nothing outside these blocks references them and no other code needs to change.

There is no behaviour to test beyond what already exists. Any check should confirm that each of the four combinations still calls GetContactModifiedPortrait with the same text, tag and colour. It should also confirm that offline members still receive the greyed bitmap. Compiling is the main verification.